FollowableFiltersPresenter no longer compiles against the updated shared APIs. BaseActivity now takes a type parameter, the snacks-login check on userPreferences is now a function call, and the login helper's dialog method has renamed parameters. The presenter should build again and behave exactly as before when adding snacks filters and showing the login dialog.

Today onAddSnacksFilter reads userPreferences.isLoggedInForSnacks as a property. handleLoginDialog does a safe cast to the raw BaseActivity and calls loginHelper.showLoginDialog with the named arguments loginResultHandler and infoTextId. The shared types have changed. isLoggedInForSnacks() is now a function, BaseActivity is generic, and showLoginDialog now names those parameters callback and extraText. DetailItemTopicFollow, DetailItemAuthor and others get the same fixes, so this presenter only needs to follow along.

I keep the named-argument style and only change the names. DetailItemAuthor passes the callback by position after a boolean, so dropping the names here would tie this call to the parameter order, which looks easy to get wrong. BaseActivity<*> keeps the cast independent of the concrete type argument. A context that is not a BaseActivity still shows nothing. Behaviour must not change: request code 11, the snacks extra-text string, and on dismissal handleRegisterLoginCallback followed by filterRemoveEmitter.events.onLoginRegisterFinished(). A test should cover the three branches of onAddSnacksFilter: not logged in shows the dialog, logged in but not for snacks shows the error, and otherwise, when not already refreshing, refreshing starts.